The map screen's itinerary click handler is misspelled as handlelItinerary, and this kind of sloppy naming shows up in other activities too. It should be spelled plainly so the code reads cleanly and is easy to search, with no change in behaviour.

In the map activity, the footer's itinerary view has an anonymous OnClickListener whose onClick calls a private method named handlelItinerary. That method asks GoogleMapsUtils.displayItinerary for a route from the current location to the POI. The stray "l" is only a typo, but it makes the method hard to find by name. The fix is to rename it handleItinerary and update its one call site in the listener. Since the method is private, nothing outside the class can refer to it. A quick search of the project for the old name would still confirm that.

This is part of a wider naming cleanup in other activities, where vague locals like lM are getting descriptive names. Behaviour stays exactly the same, including the assumption that a current location exists when the button is tapped. So there is nothing new to test beyond a successful build. If anything, a test could check that tapping the itinerary footer still calls displayItinerary.